The reader screen no longer lines up with the reader model and settings it draws from. It still asks the model for book info and progress text through old accessors. It restarts several panels through shared multi-purpose holder objects, and it types its effects inconsistently. A few visible details are also wrong. The check mark on downloaded chapters takes its tint from a size constant. Changing the bottom inset does not re-paginate the book. The glass buttons take their edge colour from the border colour rather than the surface colour. The screen should build against the current model and behave correctly in these places.

Right now the reader screen reaches into the page model through `vm.bookInfo()` and `vm.progressText()`. It also reads `settings.borderColor()` for the glass rows and buttons, and `settings.textIndent()` as the eighth relayout key. Several composables register their restart with `scope.d` through shared holder classes: `ListCompositionTask`, `TabsHolder`, `TabsLambda`, `ComposeLoadLambda`, `a0.g0_2` and `a0.h0_2`, each picking a case from an index or argument list. The `LaunchedEffect`-style calls cast their cached blocks to `s6.e_2`. The model and its helper classes have moved on. The reader model is now `PageReaderModel`, with `getBook()` and `getProgressText()`, and `ReaderTaskLambda` takes it in its constructor. So the screen has to be brought into line, not patched piecemeal.

For the restart scopes, I would rather not keep routing through a grab-bag class with a case number. A direct lambda that calls the composable again with `u0.q_2.C(changed | 1)` says exactly what it restarts. That covers `renderTocPanel`, `renderReaderScreen`, `renderReaderRoot`, `renderTabPanel` and `renderPageTurnMenu`. It also stops one holder class from needing to know about every panel's argument list. The content lambdas handed to `f1.m_2.d` for the density-scaled TOC and tab panels call the inner composable with 0 for `changed`, since they are fresh content, not restarts. The tab panel's own restart now goes through `ListCompositionTask`, which carries `panelWidthDp`. The small `StateSyncLambda` case that only copies `initialTab` into `selectedTab` becomes an inline block. The scroll effect becomes `new ReaderTaskLambda(listState, vm, selectedTab)`. Its key stays the constant unit, as the existing comment notes. The remaining effect blocks are renamed to their current classes: `DelayedActionCoroutine`, `ReaderCallback`, `MagnifierController`, `SearchSizeEffect`, `BookDelayWorker`, `WindowStatusBarUpdater`, `FormatSelectClick` and `TabPanelContent`. The blocks passed to `u0.q_2.g`, `f` and `h` get cast to `kotlin.jvm.functions.Function2` where those classes are typed that way. I'll leave `SearchSizeEffect`'s `f` call on `s6.e_2`, since that is how it is typed.

Two behaviour fixes ride along. The downloaded-chapter icon in the TOC row is tinted with `Dimensions2.SwitchTrackHeight`, which is a size value being passed where `r0.m_2.b` expects a colour long. That should be `ColorPalette.coolColor`. The relayout key array watches `textIndent()` in slot 7, so a change to the bottom inset never invalidates the cached pagination even though the top inset sits right next to it in slot 6. Slot 7 should be `getBottomInset2()`. I still need to check whether text indent is covered by another key or by the settings object itself. If it isn't, dropping it here could stop indent changes from re-paginating, and I'd want to confirm that before settling on this.

For the glass rows and the large glass button, the edge colour passed to `glassBackground` changes from `borderColor()` to `getSurfaceColor()`. That matches how the rest of the chrome now reads its palette from settings. The other arguments stay as they are: size 24, the 27648/48 flags, and the 48-tall, full-width shape.

Beyond this screen, the other call sites that used the shared holders or `bookInfo()` probably need the same treatment. The companion helpers, such as `ReaderTaskLambda`'s reduced constructor set, already expect the new model type. That is worth a sweep once this compiles.

Tests should pin down a few things. Changing the bottom inset triggers a relayout through the `SearchSizeEffect` relayout block. A downloaded chapter's icon receives a real colour. The bookmark tab still lists only chapters from 0 to `chapters.size()` − 1, and sorted. The tab header's author and the chapter count in its "N 章 · title" summary come from `getBook()`. A forced recomposition of the reader screen, the reader root, the tab panel and the page-turn menu re-enters with the same arguments.